The accessors on the target-config Realm model are named after fields the class does not have. "Country" returns the title, "alias" the translated title, "timezone" the unit value, "createdAt" the id, and so on. The worst case is a pair that crosses: the "updatedAt" setter writes the soft-deleted flag while its getter reads the last-updated time, and "version" does the reverse. Anyone reading or calling this model is misled. Each accessor should be named after the field it reads or writes, and every caller should use the new names. Stored data and runtime behaviour must not change.

Right now every getter and setter on TargetConfigRealm except getTargetTimePeriodOrZero uses a name that has nothing to do with its backing field. getCountry and setCountry work on title. getAlias works on translated_title. getParentId works on target_achieved_by, getTimezone on unit_value, getUuid on tsync_id, getCreatedAt on id, getRegionId on target_time_period, getLevel on role, and getDeletedAt on date_created. The timestamp pair is the worst. setUpdatedAt writes softDeleted but getUpdatedAt reads last_updated. setVersion writes last_updated but getVersion reads softDeleted. The constructor calls setUpdatedAt(0L), and it needs a comment to explain that this really zeroes softDeleted. Callers are already confusing to read: TargetListLoader builds the item key from getCreatedAt, and the fragment shows getTimezone as the unit.

I want this to be a pure rename. Each accessor gets the camel-cased name of the field it touches: getTitle, getTranslatedTitle, getTargetAchievedBy, getUnitValue, getTsyncId, getId, getTargetTimePeriod, getRole, getDateCreated, and their setters. The crossed pair becomes two honest pairs, getLastUpdated/setLastUpdated on last_updated and getSoftDeleted/setSoftDeleted on softDeleted. I traced each old method to its field, and every field still gets the same reads and writes under the new name. The constructor now calls setSoftDeleted(0L), which says what it does. getTargetTimePeriodOrZero keeps its logic and just calls getTargetTimePeriod.

I could keep the old names as deprecated methods that delegate to the new ones, or only add comments. I'd rather do a straight rename. The old names actively mislead, and the crossed timestamp pair is a trap for anyone who assumes a getter returns what its setter stored. Removing the old names also lets the compiler flag every caller I miss. The field names stay the same, so the Realm schema does not change and no migration should be needed. Any JSON or sync mapping that goes by field name should be unaffected. Anything that finds accessors by name through reflection, or a serializer that uses bean properties, still needs a look.

The callers all have to move to the new names. In the loader, getCreatedAt and getCountry/getAlias become getId and getTitle/getTranslatedTitle. In the fragment, getTimezone becomes getUnitValue. Other users of the timestamp and period accessors, probably sync and query helpers, need the same care. A call to setUpdatedAt must become setSoftDeleted, not setLastUpdated. A call to setVersion must become setLastUpdated. Mapping these by the old names instead of the fields would quietly change behaviour.

A test should do a round trip through each setter and getter pair and check that the value lands in the matching field. It should pin down that softDeleted and last_updated stay independent, because that is exactly where the old pairs crossed. It should also check that a new instance has getSoftDeleted() equal to 0L with last_updated still null, and that getTargetTimePeriodOrZero returns 0 when the period is null and the stored value when it is set.